Several Robolectric UI tests each carry their own private copy of the same helper. It walks the open windows from newest to oldest and returns the first shown view with a given id. The copies are identical and sit in SystemUIActionImplTest, LevelUpStateTest and probably others. The test harness already has an equivalent lookup, but only as an instance method. A fix to how views are found would have to be made in every copy. The wanted outcome is one shared lookup that any test can call statically, with the duplicated copies gone and the tests behaving exactly as before.

SystemUIActionImplTest defines a private static `find(int id)`. It asks `WindowManagerGlobal` for the view root names and walks them from the last index down to zero. For each root it calls `findViewById`, and it returns the first match whose `isShown()` is true, or null. LevelUpStateTest has a word-for-word copy. ProductionJobsTest also calls `find`, probably through a copy of its own. GameHarness already has `view(int id)` with the same loop and a doc comment saying it finds the shown view in the topmost window, popups and dialogs included. That method is an instance method, so the static helpers in the tests could not call it without an instance.

Behaviour is not the problem; duplication is. Each test grew its own copy because the harness method was not reachable from a static context. `type` in SystemUIActionImplTest is static, so it cannot use the `game` rule field. The cleanest fix is to make `GameHarness.view` static. It reads only the global `WindowManagerGlobal` singleton and no harness state, so nothing makes it need an instance. I then delete the local `find` helpers and the now-unused `WindowManagerGlobal` imports, and call `GameHarness.view(id)` at each use.

One option is to keep the helpers as thin wrappers that delegate to the harness. That keeps the extra name without buying anything. Another is to call `game.view(...)` through the rule instance. That fails in the static `type` helper, and it would push that helper to become an instance method for no reason. Making the method static keeps every call site uniform.

The semantics must match exactly, so I should compare the harness loop with the removed copies before deleting them. Both search newest root first and skip views that exist but are not shown. Tests depend on the not-shown check. For example, `assertNull(find(R.id.sys_menu_view_panel))` after closing the menu, and `assertNull(find(R.id.common_dialog_comment_btn))` at level 5, both expect a view that is detached or hidden to read as absent. The newest-first order matters when a dialog sits over the system menu and both contain an id such as `sys_menu_list_view` or `dlg_right_btn`. If the harness version differs in either respect, these assertions would change meaning, so that check comes first.

Beyond the three test files, any other caller of `game.view(...)` keeps compiling, because Java allows a static method to be called through an instance reference, though some linters may warn about it. Other test classes with their own `find` copy should get the same treatment, and I'll search the test tree for `getViewRootNames` to find them. ProductionJobsTest's `click(View)` takes the view directly, so only the lookup calls there change.

No new test is needed, since this is a refactor. The existing suites are the check. SystemUIActionImplTest covers register, the system menu badges, the nickname, back-to-close, the head icon grid and logout. LevelUpStateTest covers the rater, gift and repeat levels. ProductionJobsTest covers buying a worker, giving a job and hurrying. These should pass unchanged, and the null assertions on closed panels are the ones that pin down the shown-only behaviour of the shared lookup.